When a fetch fails with a DefaultErrorC0003Exception, the error mapping in this coroutine and in the other screens builds its replacement error through an unclear call in a Google ML Kit internal package. The presentation layer should not depend on such an internal. A C0003 failure should map straight to a fresh DefaultErrorC0003Exception, the same way in every screen.

In FetchSolreRioTokensCoroutine the `when` over the caught throwable maps C0091, response errors and socket timeouts to app exceptions the code can read. The C0003 branch instead returns `a_2.c()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that returns or whether it can be null. FetchAllListCoroutine even has a comment saying the caught error is used when that call returns null. Leaning on an internal, unstable package is fragile. I will return `DefaultErrorC0003Exception()` directly and drop the import. The branch then always yields a non-null, known type. That matches how the C0091 branch builds a new instance, and I will not reuse the caught one.

The same substitution is needed in every coroutine and view model that has this branch, including those written with fully qualified calls. In FetchAllListCoroutine the `?: error` fallback goes away, because the result can no longer be null. Afterwards I should search for any remaining reference to `a_2`. A test should check that a C0003 failure maps to a non-null DefaultErrorC0003Exception, and that the other branches behave as before.